The tax home screen no longer builds. Its monthly and annual previews and its "save to history" action still pass arguments under old names that the salary input and history record types no longer have, while the quick salary screen already uses the current names. I want the home screen brought in line with those current models so it compiles again. Nothing else should change: the previews should compute the same figures from the same fields, and saved history entries should hold the same tool, title, summary, time and input values.

The home fragment builds a `SalaryInput` in two places, `monthlyPreview` and `annualPreview`, using the named arguments `monthlyIncome`, `monthlySocial` and `monthlySpecial`. The quick salary screen builds the same type with `monthlySalary`, `socialInsurance` and `specialDeductionMonthly`, so those are the names the type has now. Likewise the history save builds a `HistoryRecord` with `type`, `toolName`, `createdAt` and `inputs`. The record type now declares `toolId`, `title`, `summary`, `timestamp` and `params`, where `params` is a `Map<String, Double>`. The fragment simply never followed these renames, so its calls fail to compile.

The fix is to rename the named arguments at each call site and keep the values exactly as they are. I could switch to positional arguments, but with several doubles of the same type in a row, a slip in order would compile silently and put social insurance where the salary belongs. Named arguments rule that out, and they are also what the quick salary screen does, so I keep them. For the history record, `type` maps to `toolId`, `toolName` to `title`, `createdAt` to `timestamp` and `inputs` to `params`. The `linkedMapOf` of salary, social and special should already be doubles, but I want to confirm that it fits `Map<String, Double>`.

The arithmetic must not move. The annual preview still divides each annual field by `MONTHS` and passes `monthsPaid = 12`. The monthly preview still uses the `monthsPaid` field and the `?: 0.0` fallbacks. Other callers of these two types elsewhere in the project probably need the same check. A test should assert that the previews give the same tax and net as before for known inputs, and that a saved home record carries `TOOL_HOME` as its tool id, the home title, and params keyed by the field keys.